In BillingDeserializer, the built-in credit card entry is held in a variable called paymentMethod1. The name says nothing about what it holds, and this code sits next to digital wallet handling. It should have a descriptive name so readers can follow the payment method list. Behaviour must not change.

Right now the deserializer builds a PaymentMethod for "com.accenture.msc.model.personalinfo.billing.CREDIT_CARD" from localized strings and Html.fromHtml descriptions. It stores that object in paymentMethod1 and adds it to paymentMethods before checking jDigitalWallet. The numeric suffix hints at a sequence of methods, but there is only this one fixed entry, and the comment already says it is always first. I am renaming it to creditCardMethod, which matches that comment. It is the same kind of cleanup I am doing in the other deserializers, where names like item1, description2 and mateJson2 become names that describe their content.

This is a local variable, so the only places to update are its declaration and the single add call. No signatures, constructor arguments or ordering change. The credit card entry still comes first, and without a digital wallet it is still the only method. There is nothing new for a test to cover. Existing billing parsing tests, if there are any, should pass unchanged, and a compile confirms no stale reference is left.